The Robolectric launcher that drives the cleaner from command-line arguments cannot yet reach the battery or app-uninstaller screens in a useful state. There is no way to give the device a battery reading. Apps set up with `--app=` have no APK size and are not launchable, so they probably don't appear in the uninstaller with real sizes. Text fields cannot be filled in. A `tap:` on a menu item can hit the button that opened the menu instead. I want a `--battery=` state, an optional APK size on `--app=`, a `type:` action, and taps that prefer an exact label match.

Today the launcher sorts its arguments into a few one-off settings and a list of device-state entries: `--file=`, `--dir=`, `--process=` and `--app=`. `installApp` builds a bare `PackageInfo` with a label, installs it in the shadow package manager, and registers `StorageStats` for the cache. It never sets `sourceDir` and registers no activity. The battery screen's view model reads the sticky ACTION_BATTERY_CHANGED intent through `registerReceiver(null, ...)`. Nothing in the launcher sends that broadcast, so the screen can only fall back to its no-data state. The uninstaller probably sizes apps from their base APK and lists only launchable ones, so apps set up this way would show nothing useful. That needs a quick check against its query.

For the battery I'll add a `--battery=LEVEL:TENTHS_C:MILLIVOLTS:TECHNOLOGY:HEALTH` argument. It sends the sticky intent immediately, the same way `BatteryScreenTest` does. The scale is fixed at 100, so LEVEL reads as a percent. Health should be readable by name. A list whose index matches BatteryManager's codes does this, with an empty string at 0 and "unknown" through "cold" at 1 to 7. If the name isn't found, `indexOf` returns -1, and I fall back to parsing the part as a raw code. That way an unnamed code such as 42 can still reach the screen's "Unknown" text. An empty health part would land on index 0 and then fail in `parseInt`. The same applies to missing parts: malformed input simply throws, which is fine for a driver.

For apps, `--app=PACKAGE:CACHE[:LABEL[:APK]]` gains an optional fourth field. I'll keep the three-argument `installApp` and have it delegate with 0, so existing callers don't change. The APK is a real file under the cache dir in an `apks/` folder, sized with `RandomAccessFile.setLength`. That way anything calling `length()` on `sourceDir` gets the requested size without writing bytes. I considered faking the size in `StorageStats` instead, but the screen probably reads the file. To make the app launchable I'll register a `.Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager.

The new `type:LABEL=TEXT` action finds a node that carries a `TextInput` modifier and whose text contains the label. It then calls `onValueChange` directly, as if the user had typed. Both halves turn underscores into spaces, matching `tap:`. The split is on the first '=', so the label cannot contain '='. The text can, but it can never contain a literal underscore. When no field matches, it prints a `!!` line and returns, like `tap:` does.

For taps, the current `find` matches loosely, probably on a substring. A dropdown button often shows its selected value, so the button labelled "Sort by …" can win before the menu item with the same text. I'll add `findExact`, which requires an enabled `Clickable` whose text equals the label, and try it first. If it finds nothing, I fall back to `find`, so existing scripts that rely on partial labels keep working. Reordering the loose search instead would be fragile, because the menu item sits inside the button's subtree.

The imports need `ComponentName`, `IntentFilter`, `BatteryManager` and `RandomAccessFile`. Tests should pin down a few things. The uninstaller should list apps installed with 3000/1000/2000-byte APKs, reorder them after choosing "Size (largest first)", and fire ACTION_DELETE for the selected packages. The battery screen should show 76%, Good, 31.5°C, 4.2V and Li-ion for a good reading, and "Unknown" for an unnamed health code.